When a driver picks "upgrade now" on the offered app update, nothing is downloaded. This happens on mobile data even after they confirm the warning about not being on Wi-Fi. The new APK should download with a notification and then open the system installer, so drivers can actually update.

Right now downloadAPKV2 in DialogActivity takes the path and versionNum but its body is empty. The update dialog and the Wi-Fi hint dialog can route to it, so confirming the update does nothing. I'll fill it using the download helper already in the project's utils, the DownloadManager singleton. I'll name the file with getFileName(versionNum) so the saved APK matches the version being offered. I'll pass the URL, the driver logo as the notification's small icon, and the size kept in shared preferences under "apkSize". That stored size is an integer, so I pass it as a string. If it was never stored it probably comes through as a default and not a real size, which is worth a look.

A test should run on mobile data. It opens the update popup, taps upgrade now, and confirms the hint dialog. It should then check three things. An ACTION_VIEW intent with the package-archive MIME type starts. Its data ends in passager_50.apk for version 50. The download request carries versionNum 50.